When the product list is opened with a keyword and a `tab_index` for a platform other than the first, such as the 拼多多 tab, that tab should come up selected. Its first page of results should be requested exactly once, for that platform only. Today the routed tab is probably not settled before the tabs become live, so extra or wrong-platform first-page requests can go out. That wastes calls and can briefly show the wrong results.

In the product list binding, the call that applies `viewModelTabIndexGet` to `tabLayout` through `AdvancedTabLayoutExtKt.g(..., false)` runs last in the rebind. It comes after the block under `0x30000L` that installs listeners and adapters together. So the tab layout probably gets its titles and selection listener first and falls back to the first tab. That likely fires a `getProductInfoBykeyword` load for that platform. The routed index then arrives and may trigger a second load. The discount list already moves to the same order: it sets the selection before `setTitles` instead of switching after a 500 ms delay. I'll apply the same idea here and move the existing tab-index block ahead of the listener block, keeping its `0x30004L` condition and its `false` argument. That is simpler than suppressing the stray load after it has already gone out. A later field change to the tab index still reaches the same call, so that path stays as it is.

The test should open `/cash_back/pager_product_list` with keyword "款" and `tab_index` 2. It should assert that `selectedTabPosition` is 2. It should also collect the logged `d=` request bodies, decrypt them with `ApiServer.decrypt`, keep only page-1 `getProductInfoBykeyword` requests, and require the `pingtai` values to be exactly `["pinduoduo"]`. That catches both a duplicate request and one sent for the wrong platform.